Code around the app calls the style dialog and its callbacks by names the dialog does not answer to, so those callers cannot be built. The register and privacy-policy screens are among those being brought back into line. Examples are `show(mode)`, `setButtons(left, right)`, `hideCloseButton()`, a `Callback` subclass and an `onBottomTextClick` override. Some callers also expect the why-button callback to accept a missing dialog. The dialog and its companion should accept these names and behave as their callers expect, so the screens compile and keep their current appearance and button behaviour.

The dialog already does most of what callers ask for, under different names. Examples are `getButtons()`, `getWhyButton()`, `showWhyButton()`, `showLoading()`, `setButtonTexts(left, center, right)`, `enableButton`/`disableButton` and `setDismissMode`. `DialogCallback` is already exposed under several aliases such as `ButtonListener` and `OnButtonClick`. The gap is vocabulary: callers use property-style access (`buttons`, `whyButton`, `message`), other verbs, and callback hooks that do not exist yet. The lowest-risk fix is a thin layer of members that each delegate to an existing operation, rather than renaming anything or adding new behaviour.

For the callback, I make `onWhyClick` take a nullable dialog and forward by default to a new open `onBottomTextClick`. Subclasses that think of the why button as bottom text can then override either hook. I also add `Callback` next to the other aliases. Changing the parameter to nullable breaks any existing override that declares it non-null, so I need to look at every `onWhyClick` override and update its signature.

Several getters need `@get:JvmName`: `buttons`, `dialogLayout`, `contentLayout`, `whyButton`, and the companion's `messageMarginPx`. Their JVM getter names would otherwise clash with the explicit `getButtons()`, `getWhyButton()` and similar functions already on the class. For `messageMarginPx` the clash is with the `getMessageMarginPx()` function I add alongside it. The name in `@get:JvmName` is arbitrary, since Kotlin callers still use the property. I also need to check that the `message` property's generated setter does not collide with the existing `setMessage`.

Most additions are pure delegation. A few carry small decisions:
- The subtitle is the `tvHint` view.
- The bottom text is the why button.
- `setMessageStyle` sets the message gravity, and `defaultMessageStyle()` is `Gravity.CENTER`.
- `updateButtonState`, `enableRightButton` and `disableRightButton` act on button index 2.
- `setContentBottomMargin` uses a safe cast and does nothing when there are no margin params.
- `compactMessage` casts the message view's layout params directly and fails if they are not margin params.
- `hideCloseButton` uses `view!!`, so it must only run after the view exists.
- `subtitleView` returns null if there is no view.

The two-int button helpers need care. `setButtons`, `setButtonsText`, the two-argument `setButtonLabels` and the new `setButtonTexts(left, right)` overload all fill left and right and leave the centre at 0. As the doc says, 0 keeps a label as it is. `setTexts` and the three-argument `setButtonLabels` pass all three positions. The new exact two-parameter `setButtonTexts` overload probably wins resolution over the existing defaulted one. So I need to check whether any caller already passes two positional ints meaning left and centre. Such a call would silently move to the right button.

`show(tag, ignoreMarkOld)` and `show(mode: Int)` differ by parameter type, so they should not be ambiguous. I should still confirm neither clashes with a `show` inherited through `BaseDialogFragment`. On the companion side, `buildDialog`, `createCenteredMessage` and `createWithInputView` wrap the existing factories plus `showCenteredMessage`/`showInput`. The margin accessors expose `messageMargin`, `spacingSmall`, `spacingMedium` and `spacingLarge` under the names callers use.

Tests should check:
- A default `onWhyClick` reaches an overridden `onBottomTextClick`, including with a null dialog.
- `setButtons(a, b)` sets left and right and leaves the centre untouched.
- `updateButtonState` disables the right button.
- `setButtonsWidth(-1)` updates every button's width.
- `setContentBottomMargin` changes only the bottom margin.
- `showWithMode` applies the dismiss mode before showing.